Feature modules such as the account screens and the home feed cannot ask the main activity to open app-level flows. An account screen can't hand sign-in to the host, and a feature can't open the subscription screen for a given trigger. There is also no way to send the user back to the home feed tab. The main activity should accept these requests and route them, so features stay decoupled from its navigation graph.

Right now MainActivity implements our own NavigationHost and handles only NavigationFlow through flowHandler. Two other contracts exist that features use to talk to their host: app.navigation.common.NavigationHost and com.jaltevio.navigation.ToFlowNavigatable. The new account BaseFragment casts requireActivity() to ToFlowNavigatable to hand off SSO login. If the activity doesn't implement that interface, the cast throws. So the activity has to implement both.

For handleEvent I map NavigationEvent.ShowSubscription to NavigationRequest.Subscription.Start carrying the trigger. For navigate, Login goes to NavigationRequest.SignIn and Feed selects FlowIds.homeFeedFlow on bnvMain. I select the tab instead of navigating so the bottom bar stays in sync. I route through NavigationActions.navigate because that is the existing path, and the new request types give type-safe destinations. Login's origin and entry aren't forwarded to SignIn yet, which is worth a look later. The names clash across packages, so I fully qualify them. A test should check that each event lands on the right destination, that the trigger reaches the subscription arguments, and that Feed selects the home tab.